WeChat Pay sometimes requests an amount one fen short, for example a price of 0.29 being sent as 28 fen. When preparing the payment throws an exception, the progress dialog stays on screen and the user is never told that payment failed. Both should behave correctly.

The price string is converted to fen by multiplying the parsed double by 100 and casting to long. The cast truncates, so binary floating-point results like 28.999999… become 28, and the order goes to GetPrepayId one fen short. Switching to Math.round gives the nearest whole fen. Math.round on a double already returns a long, so String.valueOf still produces the same integer string format. Fixing the parsing with BigDecimal would be more thorough, but rounding is enough for two-decimal prices. A test should check values like 0.29, 1.15 and 19.99, and a whole number like 10.

In GetPrepayId, the catch block around building and queuing the request only prints the stack trace. That leaves the progress dialog spinning with no feedback. I'll call dismisProgressDialog1 and showMessage("支付失败", 0, R.drawable.icon_wrong), which is probably the same error pattern used elsewhere in this activity.